The per-profile storage accessors have names that hide what they hold. Both getters return retry counters, but they are called "pin storage" and "pin history storage", and the method that wipes a profile's stores is named as if it cleared all profile data. The second counter actually tracks fingerprint attempts. Callers need names that say which attempt counter they get and what clearing resets.

Both getPinStorage and getPinHistoryStorage build a RetryCounter over a PreferencesStorage whose key comes from decode(...) plus the profile id, capped at maxPinRetries. So they are attempt counters, not general storage. The second one is the fingerprint counter, but "PinHistory" suggests a list of past PINs. clearProfileData rebuilds the same keys and calls clear2 on each, so what it really does is reset attempts. I'll rename the three methods to getPinAttempts, getFingerprintAttempts and clearAttempts, and point the javadoc note at clearAttempts. The decode arguments and retry limits stay exactly as they are, so the stored data and behaviour don't move.

This is part of a wider renaming pass. AuthenticationManager holds this class as pinAttemptsRepository, and its collaborators (FingerprintAuthenticator, UserProfileStore, ResourceHolder, ConfigRepository) are being renamed alongside. Every caller of the old StorageConfig names still needs a look and an update. A test should check that clearAttempts still resets the counters returned by getPinAttempts and getFingerprintAttempts for the same profile. That proves the getter keys and clear keys still line up after the rename. It should also check that another profile's counters are left alone.